The navigation arguments in our fragments and bottom sheets are read through a view-model lazy delegate, which is the wrong mechanism for plain argument bundles. They should be read through the nav-args lazy delegate. The `setupViews` overrides also carry a redundant `protected` modifier that should go.

Today `ProductDetailColorSheetFragment` declares `args` with `ViewModelLazy(ProductDetailColorSheetFragmentArgs::class) { requireArguments() }`. The lambda only hands back the fragment's argument bundle, so this is an argument lookup, not a view model. Using the view-model delegate misdescribes it and probably routes it through the wrong lifecycle or store. I'll switch it to `NavArgsLazy` with the same class and the same `requireArguments()` producer. That keeps the behaviour tied to the bundle: it stays lazy, and it still fails if arguments are missing. The same pattern appears in `ProductDetailDeliveryAndReturnsBottomSheetFragment` and `RenvoRioLocationFragment`, and probably in other fragments too, so I'll change them together.

While I'm in `setupViews`, I'll drop the explicit `protected` on the override. Overrides inherit visibility from `BaseBottomSheet`, so dropping the modifier is redundant cleanup, assuming the base declares it protected; I still need to check that. A test should confirm `args` resolves from the bundle on first access, for example `args.state.toolbarTitle`, and that a missing bundle still throws.